The link (pair-matching) game's tests cover only the board logic, not a round as the player experiences it. Nothing checks that picking two cells that can't be linked is refused, that clearing the last pair ends the round as won and credits the pair score plus the clear bonus, or that running out of time loses in level and compete mode but not in relax mode. I want tests that drive a real round through key presses and frame ticks on the built-in skin. That way regressions in win/lose handling and scoring get caught.

The current link game tests only check the model, such as colour counts. The round itself is never exercised end to end. LinkGame.apply takes a SpriteSet, a PlayRecord of level values plus a byte layout, and a mode. Key events go in through handleEvent and time moves through update. The outcome shows in kind, which is 1 while playing and 4 when finished, in layer, and in owner.count. The other screen tests already do this against TestHost and the built-in skins through GameDataManager, so I follow the same pattern rather than building a mock skin.

I add a small helper that starts TestHost and takes the first type-2 skin at its listed width. It builds the PlayRecord config as rows, cols, time, gravity 1, bonus 30 and 2 colours, then applies it in the given mode. The first key only closes the help dialog, so the helper presses 7 once before returning. A frames helper ticks update until the count runs out or kind leaves 1, so a test can't overshoot past the end.

For the win case I use a single row, 1 2 2 1. Choosing the first and second cell must be refused because the colours differ, and the second cell stays chosen. Linking it with the third clears the middle pair. The outer 1s then link around the edge, which checks that the path may leave the board. The test pins kind 4, layer 1 and a count of 50, which is 10 for a pair plus the pass bonus. I take the key codes 5, 6 and 7 to mean left, right and select, as the press sequences imply. For time-out I give each mode a 1000 ms limit on a 1×2 board. After 200 frames, level mode must show layer 2 and compete mode layer 11. Relax must still be playing, since it has no time limit.